The circle group main view draws its labels at the wrong size. Text sizes set in XML come out much larger than requested on high-density screens. When an attribute is left out, the fallback size is neither the intended default nor scaled for density. When the view is built without attributes, the text colour defaults to a value that is effectively transparent, so the labels cannot be seen. I want the value, unit, status, name, compare, date and time texts to show exactly the dimension given, or the intended default when none is given. I also want the text to be white by default.

The constructor first sets textSize_value, textSize_unit and textSize_text by passing the defaul_* constants through UtilsSundry.dip2px, so they hold pixel values. When attrs are present, it overwrites each one with ta.getDimension. The fallback passed to getDimension, though, is the raw defaul_* number, not the converted pixel value. A missing attribute therefore gives an unscaled dp number stored in a field that everywhere else means pixels. That fallback should be the field's current value, which is the dip2px result. It then follows the same path as the no-attrs case.

The bigger issue is how the sizes reach the TextViews. getDimension returns pixels, and dip2px presumably does too. Every TextView, though, calls the single-argument setTextSize, which treats the number as scaled pixels and multiplies it again by the density and font scale. On a high-density screen a 14dp request becomes roughly 14 × density × density physical pixels. That is why XML sizes look inflated. The fix is to tell the TextView the unit outright with TypedValue.COMPLEX_UNIT_PX for tv_value, tv_unit, tv_status, tv_name, tv_compare, tv_date and tv_time. The values are already resolved pixels, so no further scaling should happen.

I considered storing the sizes in sp and keeping the one-argument setTextSize. That would mean converting getDimension's pixel result back by dividing by the scaled density. It would also mean dropping the dip2px calls, or reversing them. Stating the unit at the call site is simpler and matches what getDimension already hands back. A side effect is that text no longer follows the user's font scale, except where the XML dimension is written in sp, since getDimension applies font scale to sp values itself. The defaults are converted as dp, so they stay fixed under font scaling. I accept that here, because the text sits inside a fixed circular background and growing it could make it spill out.

The colour default has a separate bug. textColor = 0xfff is an int with zero alpha, so it is fully transparent, not white. In the attrs branch, ta.getColor already falls back to Color.WHITE, which hides the bug there. A view created from code with no attributes, however, gets invisible text for tv_value, tv_unit, tv_status and tv_name. Setting the initial value to Color.WHITE makes both paths agree. tv_compare, tv_date and tv_time use R.color.white_60 and are not affected.

Nothing else in the class should need to change, since the size fields keep their meaning as pixel values. Callers that pass sizes through any setters or public fields may have been compensating for the double scaling, or may assume sp. I still need to check them so they supply pixels, or convert to pixels before they reach setTextSize. The XML attribute names stay the same, so existing layouts keep working and simply render at the size they ask for.

A test should inflate the view with mg_valueSizeText set to a known dp value. It should then assert that tv_value.getTextSize() equals the pixel value getDimension gives for that attribute, not a value scaled twice. A second case leaves the size attributes out and checks that the sizes equal dip2px of the defaults. A third builds the view with no attrs and checks that the current text colour of tv_value and tv_name is Color.WHITE. Running these at more than one density would catch any return of density being applied twice.